The Compose lambda classes, such as the debug timestone content lambda, import Unit and the Function0/1/2 interfaces from packages like app.core and app.functions rather than the Kotlin standard library. These classes should use the standard Kotlin types so that they are interchangeable with what Compose and Kotlin callers pass around.

DebugTimestoneContentLambda implements Function2 and overrides invoke(Object, Object), which casts the first argument to Composer and tests the second as a Number. Its imports, though, resolve Function0, Function1, Function2 and Unit from app.functions and app.core, and the @Override comment names app.functions.Function2. Compose runtime APIs work with kotlin.jvm.functions and kotlin.Unit, so a class built on the app-local types probably cannot be handed to them as a composable lambda.

I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and updating the @Override comment. I am not adding adapters between the two families of types, because the class body already matches Kotlin's Function2 signature. The same swap is needed in the sibling lambdas that import from functions, core, base or lang. One of them also uses Function3 and Function4. Afterward I still need to check whether anything imports the old packages. A test should confirm that an instance of this class counts as a kotlin.jvm.functions.Function2.